When a script looks up an operation whose declared parameter types are null and the caller also passes null parameters, the lookup crashes with a NullPointerException. It should not. Two null parameter arrays should count as a match so that parameterless operations can be found.

In ScriptHelper's matching loop, the skip condition checks whether exactly one of operParams and params is null. If neither of those holds, it falls through to comparing params.length with operParams.length. When both are null, that comparison dereferences null and throws. The existing comment even says so. The loop over operParams.length that follows would fail the same way.

I'll guard the length comparison with params != null. That is enough, because the earlier clauses already skip the case where only one side is null. I'll also make the for-loop condition check operParams != null so that the both-null case skips the per-parameter checks. Then match stays true and the operation is accepted. I'd rather do this than normalise null to an empty array, because it keeps the fix local. The comment needs updating to describe the intended behaviour.

A test should cover four cases:
- both arrays null, which should match
- one side null, which should be skipped
- non-null arrays of different lengths, which should be skipped
- equal-length arrays, which should still go through the type checks as before